The index fragment, like the other market fragments, hard-codes magic integers. These are the list keys passed to the full-list screen (131073 for domestic indices, 1048576 for world indices) and the reply codes 36870 and 36871 used both in the requests and in the handleMessages switch. Nothing ties a request to its case except matching numbers written twice. A typo on either side silently leaves a list empty. The numbers also say nothing about what they mean. I want these values named in one shared place, used consistently by every fragment, with behaviour unchanged.

Right now ZhiShuFragment's getData runs two typeInterestAsk calls on the executor, tagged 36870 for the inner market and 36871 for the world market. handleMessages switches on those same literals to build or reuse innerAdapter and worldAdpater. The two click handlers pass 131073 and 1048576 as the intent key to showHqListAcitivty. The doc comment and the inline comment both repeat these literals. The sibling fragments (MeiGu, GangGu, HuShen) follow the same pattern with their own numbers, and MeiGuFragment even carries a comment warning that a request code and its case must stay in sync.

I am moving every one of these into named constants on Consts, which already holds the TYPE enum and getDllCallInterface, so it is the natural shared home. Here that means GUONEI_ZHISHU and QUANQIU_ZHISHU for the list keys, and GUONEI_INDEX and QUANQIU_INDEX for the reply codes. I could use per-fragment private constants instead. That would not show when two fragments share a key or accidentally collide, and the key values are also part of what the list screen receives, so central definitions fit better. An enum is not an option for the reply codes, because they are used as case labels on an int switch. They have to be compile-time int constants, which means static final with constant-expression initialisers, not values computed at run time.

The constants must keep exactly the old values. Otherwise the native call layer's replies or the list screen's key interpretation would change. I also need to make sure no two reply codes used within one fragment end up equal, since the compiler rejects duplicate case labels. That is a useful check in itself. The comments that quoted the raw numbers should refer to the names instead. A worthwhile test asserts each Consts value against the previous literal, and checks that ZhiShuFragment's request codes and switch cases refer to the same constants.